In photo mode, holding a finger on the camera panel starts video recording after a short delay, and lifting it stops the recording. The message codes that drive this are named as if they enabled a "next" button and checked storage, which they do not. The handler that receives them switches on the bare numbers 18 and 19, so nothing ties the sender to the receiver. The other mode, format, key and message codes are per-instance values set in the constructor. The codes should be true constants with names that say what they mean, so the handler can refer to them by name.

Right now the mode, format, key-code and message identifiers in CameraActivity are `public final int` instance fields that the constructor fills in: MODE_PHOTO 0, MODE_VIDEO 1, FORMAT_MP4 2, KEY_CODE_CAMERA 17, and MSG_STOP, MSG_START, MSG_PROGRESS and MSG_GRID 3 to 6. MSG_NEXT_ENABLE is 18 and MSG_STORAGE_CHECK is 19. In photo mode, onPanelTouchChanged clears both messages on a touch and posts MSG_NEXT_ENABLE after 300 ms. On a release it clears both again and sends MSG_STORAGE_CHECK, but only while mediaRecorderActive is true. In CameraHandler, case 18 starts recording through RecordClickListener.startRecording if no recording is active, and case 19 calls stopVideoRecording if one is. So these two codes mean "panel held" and "panel released", and their names suggest something else entirely.

There are two problems. The names mislead anyone reading the touch logic, and the comment in onPanelTouchChanged has to explain what the messages really do. The handler also cannot use the names even if it wanted to. A Java case label must be a constant expression, and an instance field assigned in a constructor is not one. That is why the handler falls back to literal 18 and 19, and a change to either side would silently break the other.

I'll make every one of these fields `public static final` with an initializer, which turns them into compile-time constants. I'll replace the two misleading ones with MSG_PANEL_HOLD and MSG_PANEL_RELEASE, each with a short doc comment, and then switch CameraHandler's two cases to those names. I could just rename the fields and keep them per instance, but the case labels still would not compile. I could also add a comment beside the literals in the handler, but that leaves the coupling implicit. Making all the identifiers static keeps them consistent and costs nothing, since none of them ever varied between instances. Their assignments then come out of the constructor, while errorCallback, surfaceHolder and videoPaths stay there.

The numeric values stay exactly the same, so any message already queued, and any other sender of 18 or 19, behaves as before. Any existing access through an instance, such as `activity.MODE_PHOTO`, still compiles against a static field, though the compiler may warn. I still need to search the project for other uses of MSG_NEXT_ENABLE and MSG_STORAGE_CHECK, which will stop compiling. The handler's other cases, such as 9, still use literals. Those are probably worth a follow-up, but they are outside this task.

A test should pin down the hold-to-record behaviour under the new names. In photo mode, a touch held past 300 ms delivers MSG_PANEL_HOLD and starts recording. A release cancels any pending hold and sends MSG_PANEL_RELEASE only while recording, which stops it. A tap shorter than 300 ms never starts a recording. In video mode the panel does nothing. It is also worth asserting that the constants keep their values, 18 and 19 in particular.